Callers of the RxLifeScope execute helper pass the start and finish callbacks under many different names, such as showDialog/hideDialog, before/complete and onLoading/onComplete. Those names do not match the helper's actual parameters, onStart and onFinally, so the delete-contact dialog should use the real names.

In this dialog, both delete paths call rxLifeScope.execute with a trailing showDialog lambda that shows the loading progress dialog and a hideDialog lambda that dismisses it. The extension function's parameters are block, onError, onStart and onFinally, and it hands onStart and onFinally straight to launch. The named arguments showDialog and hideDialog match none of these. The same mismatch appears in many other screens, with invented pairs of names such as before/complete that some screens share. I will rename the arguments in place rather than add overloads that take the old names. Aliases would keep all those one-off names alive and make ambiguous overloads likely.

Behaviour should stay exactly the same. The progress dialog is shown on start and dismissed in onFinally. The onDeleteFinishBlock callback and dismiss() still run inside the success and error paths, as they do now. Other callers that use before/complete, doWork, success and similar names need the same rename. A good check is that the project builds and that the loading dialog still appears and disappears around a batch delete, including when the request fails.